String, color and error-code lookups are still scattered across calls to ResourceUtils, including RoomViewHolder's online-count label. The codebase is moving these helpers onto SkwyCommonUtils, so remaining callers need to switch over. The displayed text should stay exactly as it is.

RoomViewHolder builds the online-count label by fetching skwy_text_online_room_num through ResourceUtils.getResString. It then formats that string with data.getOnlineNum() as its single argument and sets the result on tvOnlineNum. The same ResourceUtils pattern shows up in other callers too: MediaFileUtils, RechargeAgreementDialog, SkyLuckListDialog, SuperBlackEasyRecyclerAndHolderView and RoomHostManager, the last of which uses ResourceUtils.getString. All of them are being pointed at SkwyCommonUtils in this pass, so this holder has to follow. Otherwise it keeps depending on the old helper.

The fix is a one-call swap to SkwyCommonUtils.getResString with the same resource id. I'm not wrapping or re-implementing the lookup locally. The format call and its argument stay as they are, so the text only matches if SkwyCommonUtils resolves strings under the same locale and context as before, and that still needs a check. The file's imports probably need updating as well. A test should assert that tvOnlineNum shows the formatted count for a given getOnlineNum().